The AdMob native view wrapper, and the adapter classes around it, use parameter and field names that hide what they hold. The registered layout arrives as `panglingView` and the AdMob ad view as `unitingView`. The sibling adapters store their `AdUnitConfig` as `adCallback` or `adRequest` and pass the ad unit id in as `key`. Anyone reading the view-moving and padding logic has to stop and work out which view is which. These names should say what each value is, with no change in behaviour, so the code can be reviewed and maintained safely.

Today `AdmobNativeAdView` takes the AdMob `UnifiedNativeAdView` through a constructor parameter called `unitingView` and stores it in the field `adView`. `registerView` receives the caller's `NativeAdView` as `panglingView`. I can't tell what either name is meant to convey, and neither matches its type or its role. `registerView` does a fair amount with that parameter. It copies the title, description, icon and call-to-action views into `adView`, and sets on `adView` an AdMob `MediaView` placed inside the media view. It moves every child that is not a `UnifiedNativeAdView` into `container`, adds `adView` at the end, and shifts the padding from the outer view onto the container. Each of these steps reads the outer view, so the unclear name appears on nearly every line of the method.

The fix is a rename and nothing else. The constructor parameter becomes `adView`, matching the field it fills. The `registerView` parameter becomes `nativeAdView`, matching its type and the `INativeViewEvent` role. The comment about padding names the parameter directly, so it needs the new name too, or it would point at something that no longer exists. I leave the logic untouched: the counters, the `readIndex` handling, and the order of `setNativeAd`, `addView` and `setPadding` all stay exactly as they are.

I also considered giving the constructor parameter a name different from the field, such as `unifiedAdView`, so it doesn't shadow it. The `this.adView = adView` form is the common Java idiom, and it is correct here. One subtlety: any later reference to `adView` inside the constructor body now resolves to the parameter instead of the field. Right after the assignment both refer to the same object, so anything that attaches the container behaves the same. For `registerView` I still need to confirm that the class has no field called `nativeAdView`. If it did, the new parameter would shadow it without any warning. The field holding the ad is `nativeAd`, which is a different name, so I expect no clash.

The same problem exists in the sibling adapters, so I'll rename them in the same pass to keep the vocabulary consistent. In `MoPubAdapter` and `AdMobAdapter`, the `AdUnitConfig` field and parameter `adCallback` becomes `config`, and the `key` parameter becomes `adUnitId`, matching the field it sets. In `FacebookNativeAdapter`, `adRequest` becomes `config`, and its one read in `onAdClicked`, passed to `ClickManager.isAdAllowed`, has to follow. In `NativeAdViewAdapter`, the `MoPubAdapter` field `adInfo` and the parameter `moPubAdInfo` become `adapter`, and both `getImageBytes` calls move to the new name. If any of these classes has other readers of the old field names, the compiler will flag them. Callers pass constructor arguments by position, so they don't need to change.

For edge cases the risk is low, because Java parameter names don't affect binaries or callers. The only real danger is a missed occurrence that happens to resolve to a different identifier. A leftover `adView` in the constructor is harmless for the reason above. A leftover `adRequest` or `adInfo` would simply fail to compile.

A test should confirm that behaviour is unchanged. It should register a layout whose children include a `UnifiedNativeAdView` between two ordinary views. Then it should check three things: the ordinary views end up in the container in their original order, the `UnifiedNativeAdView` stays in place, and `adView` is the last child. It should also check that the outer padding is copied to the container and then cleared to zero on the outer view. Finally, it should check that a media view is filled with a single AdMob `MediaView`.